The helper classes in the account centre screen refer to their outer objects and captured values through fields named this$0, this$1 and val$view. These names say nothing about what the fields hold, so the code is hard to read. Rename them to descriptive names across all these classes, with no change in behaviour.

AccountCenterActivity$3$2 is a Runnable. It clears the left padding on the title and content layouts and then calls requestLayout on the view it was built with. It reaches the activity through this$1.this$0 and the view through val$view, so a reader has to work out what each hop refers to. I'm naming the outer listener field "listener" and the captured view "view", which matches the constructor parameter.

This rename only holds together if the classes it points to are renamed at the same time. The path in run() becomes listener.activity, so AccountCenterActivity$3 has to rename this$0 to activity in the same pass. The same applies to $1, $2, $2$1 and $3$1, so the naming stays consistent. Where a field now shares a name with its constructor parameter, the explicit this. in the constructor is required. No tests are needed beyond checking that it compiles, and a grep for leftover this$ and val$ references across the project is still worth doing.